In the spell rod's release handler, the held-charge value is stored in a one-letter variable `j`. The comment explains what it means, but the name does not. It should carry a descriptive name so readers don't have to work out what it holds. Behaviour must stay exactly the same.

When the item is released, the code computes `func_77626_a(item) - timeLeft`, the number of ticks the use was held. It passes that into `ArrowLooseEvent`, posts the event, and returns early if a listener cancels it. The value is named `j`, and the comment above it says "so j = 20". A maintainer has to read the arithmetic to know what `j` is. Nothing here is broken. The problem is only readability.

I'll rename it to `charge`, which the comment already calls it. I'll also update the comment's example so it refers to the new name. Other item handlers with the same release pattern use `j` too, and they get the same rename so the codebase stays consistent. It is a pure local rename: the value, the event construction and the cancel check are unchanged. Nothing needs a new test, but existing behaviour around cancelled releases should still hold. I'll check the rest of the method for any later use of `j` and rename it as well.